The small-class video replay list is cleared and refilled directly inside the network response callback. That callback may not run on the UI thread. Meanwhile the adapter holds the same list and can read it while it is being changed. This can make the list crash or show inconsistent rows. The list contents and the adapter refresh should always happen together on the UI thread.

Right now `onResponse` in `getSmallClassData` calls `smallClassList.clear()` and then adds each `SmallClassData` straight into `smallClassList`. That list is the instance the adapter holds. Only afterwards does it call `handler.sendEmptyMessage(1)` or `(2)` so the handler can run `notifyDataSetChanged`. If the callback runs on a worker thread, the adapter can see a half-filled or cleared list before it is notified. ListView/RecyclerView adapters expect their backing data to change only on the main thread. The comments already say the list must be mutated in place, not replaced, because the adapter shares it.

My plan is to collect the items into a local `ArrayList` in the callback. A small helper then posts a Runnable to `handler` that clears `smallClassList`, adds all the items, and calls `adapter.notifyDataSetChanged()`. Mutation and notification then happen in one step on the handler's thread. I'm assuming `handler` is bound to the main looper, which I should verify. The null-items case has to post an empty list so the old rows are still cleared. I keep the `sendEmptyMessage` calls for whatever else the handler does with messages 1 and 2. I still need to check that those cases don't also call `notifyDataSetChanged` in a way that conflicts. A test should check that, after a response with items and after one with null items, the list and adapter count match on the main thread.